The order screens pass intent extras to each other under string keys typed out by hand, such as "key_selected_food", "key_kaitai_table" and "key_order". They branch on bare 0 and 1 for delivery versus in-store orders, and compare server flags against bare "Y" and "N". The same literals are repeated across several activities. A typo in any one of them fails silently: an extra reads back as null, or a form section never shows. Each of these keys, order types and flag values should be defined once and shared, with no change in behaviour.

In OrderSubmitActivity, onCreate reads the cart and the opened table from the intent using the literal keys "key_selected_food" and "key_kaitai_table". It sets typeId to 1 when a table is present and to 0 otherwise. showOperation, the order-building switch and QueryOrderSettingTask all branch on `case 0` and `case 1`, with Chinese comments that say which is delivery and which is in-store. The settings task defaults missing flags to "Y" and hides a layout only when the flag equals "N". The custom-field check treats "Y" as required. After submission, the detail screen gets an Order under "key_order".

None of this is wrong today. The risk comes from the keys being duplicated. GoodsListActivity writes "key_selected_food" and "key_kaitai_table" into the intent that OrderSubmitActivity reads back. GoodActivity and OrderGenerateActivity use the same table key and the same 0/1 convention, and GoodActivity and GoodsListActivity also share "key_modify_menus", "key_order_id" and "key_good_id". Nothing ties the writer of an extra to its reader. A misspelled key yields a null table, which quietly turns an in-store order into a delivery order. The meaning of 0 and 1 also lives only in comments.

I want one constants holder in the base package, next to R, that every activity imports. It will hold the intent keys, the two order-type values and the "Y"/"N" flag strings. Each literal will be replaced at its use site. An enum would be cleaner for order types, but typeId is an int that drives switch statements. The ints have to be compile-time constants to stay valid case labels, so static final ints are the smallest step and keep behaviour byte-for-byte the same. The shop value stays 1 and the takeout value stays 0, which keeps the comment that an opened table means 1 true. Values other than 0 and 1 still fall through both switches untouched. The "Y"/"N" strings must keep their exact spelling, because they are compared against server JSON. A missing flag must still default to the constant for "Y", so that only an explicit "N" hides a row.

I will leave alone the JSON field names such as "needCustomerNameField" and the typos "maandatoryPeopleCount" and "maandatoryName". They are probably server-side keys, and renaming them would break parsing. The same goes for the visible labels "店内订单" and "外送订单", which are UI text rather than protocol.

Every sender and receiver of these keys needs the same treatment, or a half-migrated pair could drift. That covers GoodsListActivity, GoodActivity and OrderGenerateActivity. It also covers the list-style preference key "goods_list_style" and the request code 5 used in GoodsListActivity. The activity that reads "key_order" on the detail side probably needs converting too, and I still need to search the project for any remaining literal uses of these keys.

For tests, the round trips should be pinned down. A cart and table put into the intent by GoodsListActivity must come back non-null in OrderSubmitActivity, with typeId equal to the shop value and the shop view visible. Without a table, typeId must equal the takeout value and the out view must be visible. A settings response lacking a flag must leave its layout visible, and one with "N" must hide it. A required custom field marked "Y" with an empty value must still block submission.